Reading a property whose key is absent from the properties file crashes with a NullPointerException instead of returning something usable. A missing key should yield an empty string, values should still be trimmed, and the input stream should always be closed, even when loading fails.

The lookup method loads the resource stream into `prop` inside a try that only catches IOException. It then calls `prop.getProperty(key).trim()` outside that try, so an absent key gives null and `trim()` throws a NullPointerException. Closing `in` also happens after the lookup, so an unchecked exception skips it, and the stream leaks. I want the lookup to use the two-argument `getProperty(key, result)`. `result` is probably initialised to "" before this point, since that is what the method should return for a missing key, and I need to confirm that. With this form the default flows through `trim()` without a null check.

I am moving the lookup inside the try, right after `prop.load(in)`. If loading throws an IOException, the method skips the lookup and returns the default unchanged. I am putting the close in a finally block with its own IOException catch, so it runs on every path. I am keeping the trim behaviour for present keys and updating the comment to state it. Tests should cover three cases: a missing key returns "", a value with surrounding whitespace comes back trimmed, and an existing key without padding is unchanged.